Toast calls in the app pick their style with bare numbers passed to showAToast, such as 3 for a success message, 4 for an error and 5 for a warning. Nobody reading a call site can tell what the number means without looking up the toast helper, and a wrong digit compiles silently and shows the wrong style. The wish is for each call to name its toast kind readably, with what users see left as it is.

Right now the printer settings screen calls thisApp.showAToast(thisActi, message, n) with literal ints. It passes 4 when dpi, widthMM or charline is empty, 3 after saving those prefs, and 3 again when a Bluetooth printer is picked from the list. The same pattern runs through the splash, main, login and webview activities, where 5 marks the login-expired and permission-denied warnings. The meaning lives only in whatever showAToast does with the int. I want named values in the AToast class in the myres package: AToast.success, AToast.error and AToast.warning. Each call site imports AToast and uses those names instead of the digits.

I keep the values as plain int constants that map to the same numbers as before rather than turning the parameter into an enum. An enum would mean changing MainApp.showAToast's signature and touching every caller in one go. Int constants keep the method compatible, so any call still holding a literal, like the "Permission granted" call in the splash activity that passes 5, keeps compiling and can be converted later. I still need to check that success, error and warning really equal 3, 4 and 5, or every toast changes style. A test should confirm those mappings and that each converted call shows the same toast as before.